The runtime-permission code in OnlineRepailActivity compares the SDK level against the bare number 23 and marks a method with a raw API level. The same habit appears across many activities, with literals such as 24, 26 and 33. Readers have to remember which Android release each number means. The checks should name the release instead, with no change in behaviour.

In OnlineRepailActivity, isMarshmallow returns whether Build.VERSION.SDK_INT is at least 23, and isGranted_, which calls ContextCompat.checkSelfPermission for the permission checks, carries @TargetApi(23). Build.VERSION_CODES.M is the named constant for level 23, so I can use it in both places with identical results. I keep the same >= comparison and the same annotation position, and I leave the logic around them alone. A version helper shared by the activities would also be possible, but each file already has its own version check, so the smaller step is to replace the literals where they sit.

The same literals show up elsewhere, so I change them in the same sweep. That covers 23 in WelcomeActivity, MyInfoActivity, ModifyFaceActivity and RxPermissionManager, 24 to N in the camera-intent branches, 26 to O in NotificationTools, and 33 to TIRAMISU. There is nothing new to test, since each constant equals the number it replaces. A build plus a quick permission prompt on one device is enough.